The game panel's presenter-cleanup action (kind 13) is handled in the built ChatActionFunction, even though only the kept-out LantaRenActionHandler32 ever creates it. That branch, and the tasks imports it needs, belong with the other kept-out kinds in ChatActionFunction2, so the built dispatcher holds only the kinds it actually serves.

Right now ChatActionFunction casts the target to TaskTracker on kind 13. It clears `current` only when `current` is the same instance as the TrackedTask argument, so a newer task started since stays in place. Nothing in the build constructs kind 13. That makes it dead weight, and it ties the built dispatcher to `tasks.TaskTracker` and `tasks.TrackedTask`. I am moving the branch unchanged into ChatActionFunction2, next to kinds 11 and 14, which are the same kind of out-of-build action. I am not deleting it, because the kept-out handler still expects something to dispatch it.

Along with the move, I drop the two tasks imports from ChatActionFunction and extend the class comment in ChatActionFunction2 to list kind 13 and who builds it. ChatActionFunction2 probably needs those imports too, so I will check that. The identity check (===) has to survive the move as-is. A test should show that a matching instance clears `current` and that a different, newer instance is kept.